In track drawing mode, a point that has been placed in the wrong spot cannot be moved. The only fix is to delete it and tap it in again, and the replacement is added at the end of the track instead of where the old point was. Editing also works only by touch, so a device driven by keys cannot draw or edit a track at all. I want a tap on a point followed by a tap elsewhere to move that point there, keeping its place in the track. The centre/FIRE key should do the same edits at the map centre.

Right now the release handler in TrackPane does all the editing inline. It checks mEditable, that a track is set, and that the finger moved no more than TAP from where it went down. It then turns the screen position into a map pixel using the anchors and calls findPoint. From there it takes one of three paths. A tap on the point at getCurrentIdx removes it. A tap on any other point selects it and shows mTrackDraw_EditPoint. A tap on empty map converts the pixel to a coordinate and calls addTrackPoint, which always appends, then selects the new last point. Nothing in that flow changes the position of a point that already exists, and there is no entry point that doesn't start from a touch.

To fix both, I'll move the body into one private method, edit(px, py), that takes a map pixel. The release handler computes the pixel from the anchors as before and calls it. A new keyAction calls it with getXLocation/getYLocation, the map centre, so FIRE behaves exactly like a tap under the cross. It returns 1 when it handled the key and 0 otherwise. I still need to check that the map layer only routes FIRE to the pane, because keyAction itself ignores which key it gets. Putting touch and key on one method means the select, delete and move rules can't drift apart.

For moving, I'll add a flag, mMove, that is set whenever a tap selects an existing point. When the next tap lands on empty map and the flag is set, I don't append. Instead I take the TrackPoint at the current index from getSmartTrackPoints, overwrite its latitude and longitude with the tapped coordinate, and clear the flag. The point keeps its index, so the order of the track is kept. Afterwards the moved point stays selected, so a tap on it still deletes it. Because the flag is now clear, a further tap on empty map appends as before. I prefer this to removing the point and inserting a fresh one at the same index, because it keeps the object and any metadata it carries.

The flag must not outlive its context. Deleting the selected point clears it, and setEditable clears it so that leaving and re-entering edit mode never leaves a pending move. I'll also reset mPressX before calling edit instead of only at the end of the handler. That way a press is consumed even when the map descriptor is missing and edit returns false. A tap on a different point while a move is pending simply selects that point, and the flag stays set for it.

The map layer needs to know whether a track is actually set before it enables the pane and its edit or select mode. So I'll override setTrack to call the superclass and return track != null. I still need to check the callers in the map layer to make sure they use that result. The class comment needs updating to describe moving and FIRE.

A test should drive the real UI. Start "Track zeichnen", tap a few points, tap the first point and then tap elsewhere. Then press DPAD_CENTER twice on the start point at the centre: the first press selects it and the second deletes it. After saving, the track should have exactly the expected points in the expected order. The moved point should land within a couple of pixels of where it was tapped. Reopening with "Edit Track" and adding one more point should append it and save again.